The application singleton's static accessors have terse one-letter names, `HSingApplication.g()` for the instance and `HSingApplication.m(...)` for a string resource. Callers across the codebase use them, including the zone selection screen, fragments, adapters and custom views. The names say nothing about what they return, so the code is hard to read and to search. Every caller should use the descriptive accessors, `getInstance()` and `getResString(...)`, and behave exactly as before.

This screen calls `HSingApplication.g()` in two places. In `fillZoneGrids` it passes the application context to `ScreenUtil.dpToPxWithContext` five times to turn the item height, width, left, right and top margins from dp into pixels. In the network check it passes it to `CustomToast.showStringById` when `NetworkUtils.isNetworkConnected()` is false. The name `g` hides the fact that this is the application singleton. The fix is a straight rename at each call site to `HSingApplication.getInstance()`. I am not switching to the activity's own context. That would change which context drives the dp conversion and the toast lifetime, and this task is only meant to improve naming. So the dp values, the early return when offline, and the guard on an empty `mZones` all stay exactly as they are.

The same rename has to reach every other caller. That includes `MicLimitFragment`, `LiveDataFragment`, where `m(...)` becomes `getResString(...)`, `KRoomRadioChatInputLayout`, `MyGiftFragment` and `ContactsAdapter`, plus other files I still need to grep for. `getInstance()` and `getResString()` must exist on `HSingApplication` and return the same things `g()` and `m()` did, and that still needs a check. Whether the old names stay as aliases or are removed depends on whether any callers remain. Testing only needs to show that the project compiles with no leftover references and that the grid sizes and offline toast are unchanged.